The Hijri date is wrong for part of each day outside UTC. It rolls over at UTC midnight, not at local midnight, so users east or west of Greenwich see yesterday's or tomorrow's Hijri date for some hours. It should follow the device's local calendar date, including during daylight saving time.

In DateHijri, t_gunler is the whole number of days since the epoch. It comes from bugun_tarih.getTimeInMillis() divided by 86400000L. Those millis are UTC, so the day count changes at UTC midnight. In a zone like UTC+3, from local midnight until 03:00 the count still belongs to the previous day. In zones behind UTC, the count moves to the next day in the late evening. The "sapma" adjustment shifts the calendar by whole days first, and that can stay as it is. Everything later (h_yil, kalan, h_aylar) uses t_gunler, so the fix belongs in that one spot.

I add bugun_tarih.get(Calendar.ZONE_OFFSET) and get(Calendar.DST_OFFSET) to the millis before dividing. The division then counts local days, and the existing formula stays untouched. The other option is to rebuild the day count from YEAR, MONTH and DAY_OF_MONTH, but that means more rework for the same result. Negative offsets work the same way as positive ones. Reading DST_OFFSET matters for summer time.

A test should fix the clock at about 00:30 local time in a UTC+3 zone and at about 23:30 local time in a UTC−5 zone. In both cases t_gunler should match the local date, so the Hijri day changes at local midnight.